Several shared game constants have names that say nothing true about what they hold. The value used as the first-level board sizes is called a retry count, the default challenge, level and G+ ids go by generic or unrelated names, and the win reward, help price, screen width and tutorial start are likewise mislabelled. Code and tests that read them are confusing, and the comments have to explain around the names. I want every one of these constants to be named for what it actually means, with game behaviour left exactly as it is, and the tests updated to use the clearer names.

This board test leans on the shared configuration in a few places. To get a board past the opening levels, it sets "appWinCount" to the length of GameConfig.retryCounts. It also checks that GamePrefs.getCurrentLevelId falls back to GameConfig.minId in round 0, to minLevel in other rounds, and to minYear for a G+ level. It flags "playerSkipLevel_" keys relative to minId. None of those names fits its use. The other test asserts that retryCounts[0] equals the board size of the first game, so that array is really a list of first-level sizes. minYear is the default G+ id, and minId/maxId bound the challenge ids.

The same mismatch runs through the game code. Game pays maxAttempts coins per win, help and radar cost minPlayers coins, the screen width is stored in currentLanguage, and the tutorial start is selectedIndex. The comments already work around this, for example "stored in GameConfig.currentLanguage". That tells me comments are not enough. I'll rename the constants themselves: firstLevelSizes, minChallengeId/maxChallengeId, minLevelId/maxLevelId, minGplusId, winCoins, helpCost, rateRetryExponent, roundsPerChallenge, screenWidth and firstTutorialStep. I won't keep deprecated aliases next to the new names. Two names for one value would keep the confusion alive, and there is no outside caller that needs the old ones.

This is a pure rename, so the values in GameConfig must not move. Every reference has to follow: Game, GamePrefs, GameTest, this test, and any comment that quotes an old name, such as the skip-level scan comment in GamePrefs and the rate-prompt example in Game. I still need to search the rest of the project for stray uses. The compiler will catch code references but not comments or strings. The comment "With no selected index" near the info-button check probably reads oddly after the rename and is worth a look.

The tests should keep pinning exactly what they pin now, only through the new names. The current-level id falls back per round and for G+ levels. getSkipLevel returns the lowest flagged id: 3 when both 3 and 7 are set outside round 0, and minChallengeId + 4 in round 0, where only the challenge range is scanned. A board reached in round 0 with appWinCount at the length of firstLevelSizes uses the top difficulty. Because the assertions keep their meaning, a pass after the rename is good evidence that behaviour is unchanged.